The text translation screen misbehaves in several ways. If the request fails, nothing tells the user. If the server returns something that is not JSON, the screen can crash. If the user edits the text or switches languages while a request is still running, a slow answer for the old input can arrive last and overwrite the correct translation. Also, the helper that sets window transparency wipes all other window flags. Wanted: a short failure message, malformed answers ignored, stale answers dropped, and the existing window flags kept.

Today the request is enqueued on OkHttp. onFailure is empty, so a network error leaves the user with no feedback. onResponse reads the body, returns early if it is empty, and otherwise posts to the UI thread. There Gson parses it into RespondBean with no guard, so a non-JSON body throws JsonSyntaxException on the main thread. Nothing ties an answer to the request that produced it. Because the screen re-translates as the user types, two requests can be in flight at once. Whichever finishes last wins, even when it belongs to text that is no longer on screen. Separately, windowAlpha assigns FLAG_KEEP_SCREEN_ON directly to attributes.flags, which replaces every other flag the window had.

For the failure case, I post a short "翻译失败" toast via runOnUiThread. For ordering, I capture content, from and to when the request is built. In the UI-thread runnable, I compare them with the current edtYuanWen text (newlines stripped, probably matching how content is built) and the current from and to, and return if anything differs. Cancelling the previous Call was the other option, but a call can already be past the point where cancel helps, and the check on arrival covers every case, including a language switch. I do the comparison on the UI thread so it reads the views safely. The Gson call gets a try/catch for JsonSyntaxException that simply returns, matching how an empty body is already handled. The comment on onResponse needs updating to describe both kinds of early return. In windowAlpha, OR-ing the flag into the existing flags fixes the overwrite.

A test should type a slow input and then a fast one, hold the slow answer until the fast one is displayed, and then release it. After the stale answer has been received and the looper has gone idle, the result view must still show the fast translation. The existing translate, copy and clear flow should still pass.